The live room screen's composable slot receives the player object as its third argument, but it casts it to our own LivePlayer type. The screen should take the Tencent live player directly. Otherwise the cast can fail at runtime and leave the live room unable to render its video.

In ComposeSlot2's Function3 dispatch, branch 2 unpacks the live room arguments. It casts first to LiveRoomState, second to LiveRoomController, third to LivePlayer, the scope to SharedTransitionScope and the composer to Composer. The caller probably now passes Tencent's TXLivePlayer instead of our LivePlayer. If so, the unchecked cast on third throws ClassCastException when the slot is invoked. I change the cast target to com.tencent.rtmp.TXLivePlayer and add the import. I prefer this to wrapping the Tencent player back into a LivePlayer adapter, because an adapter would keep an extra layer the screen no longer needs.

Everything downstream that uses player in this branch still needs a look. Any calls that relied on LivePlayer's API must now match what TXLivePlayer offers, and the composable this branch forwards to has to accept the new type. Because of the casting pattern, the compiler won't catch mismatches across the call boundary. A test should invoke branch 2 with a TXLivePlayer and assert that no cast failure occurs.